In SegmentationActivity, sendPatch picks its sending path by comparing the demo mode against bare numbers (1, 6, 4). A reader cannot tell which modes these are without looking elsewhere, and a renumbering would silently break the check. The check should name the modes, and its behaviour must not change.

Right now sendPatch reads SettingsReader.getDemoMode() and branches on literal values. Modes 1 and 6 go to sendPatch1Cam, and mode 4 goes to sendPatch3Cam. Any other mode falls back to is_3cam_test to choose multi-address sending. The comment explains the numbers, but the code itself says nothing about them. I want the comparisons to use the named demo-mode constants on SettingsReader: DEMO_MODE_ONLINE_DEMO and DEMO_MODE_ONLINE_DEMO_NO_CAM for the single-connection case, and DEMO_MODE_3CAM_DEMO for the per-address case. That keeps the meaning next to the definition of the modes, so I don't have to redefine local copies here.

This only holds if those constants really equal 1, 6 and 4. I still need to check their values in SettingsReader, or the routing changes quietly. Other places that compare getDemoMode() against literals probably deserve the same treatment later. A test should pin the routing: modes 1 and 6 call sendPatch1Cam, mode 4 calls sendPatch3Cam, and an unrelated mode with is_3cam_test set still calls sendPatch3Cam.